The delayed switch to screen 2 runs on a background timer thread. It changes the UI from that thread, and it crashes if the activity has already been collected. When the timer fires, the screen change should happen on the UI thread, and it should quietly do nothing if the activity no longer exists.

Today `DelayedActivityTask.run()` dereferences `activityRef.get()`, casts the result to `BaseActivity` and calls `showScreen(2)` right there, on the Timer thread. That is wrong in two ways. The weak reference may already be cleared, which gives a NullPointerException on a background thread. Even when the reference is live, `showScreen` touches views from a thread that is not the UI thread. The class comment even says it runs on the Timer thread, not the UI thread, so nothing ever moved the work back.

I read the reference once into a local, so the null check and the later use see the same object. If it is non-null, I post the call through `runOnUiThread`, because every `Activity` already has that method and no `Handler` is needed. The cast to `BaseActivity` stays inside the lambda. The activity may still be finishing by the time the lambda runs; `showScreen` probably copes with that, but it is worth a look. A test should clear the reference and check that running the task does nothing. It should also check that with a live activity, screen 2 appears only after the main looper runs.